The mappers and converters that turn Xmto trees into Xmta still cast parents and pass nodes typed as ElementNode2. The project's node type for these trees is XmtoNode. The parent casts, init signatures and parent walks should use XmtoNode consistently, so every mapper agrees on the same node contract.

In XmtaMediaMapper2, the code that builds the media href casts mediaElement.getParent() to ElementNode2 before it checks for an AnchorElement. The init method also takes an ElementNode2 and passes it straight to super.init. The other mappers (AnimationSetConverter, AnimationElement, TransitionMapper, the use-element converter) are all moving their init parameters, parent walks and casts over to XmtoNode. That means AbstractMapper's init probably changes to XmtoNode too. If so, leaving this override on ElementNode2 would mean it no longer overrides the base method, or the build breaks outright. So I change the init parameter type here to match, instead of adding a bridging overload.

The parent cast moves to XmtoNode for the same reason. The null check and the AnchorElement instanceof test stay as they are. A test should map a media element nested inside an AnchorElement and check that the Anchor still carries the url. A second case should cover a media element with no parent, where hrefValue stays null.